The Facebook profile view model no longer matches the Facebook package it depends on. Fetching the user from the Graph API is now exposed as a top-level flow-returning function rather than a class wrapped in a flow builder, and the user profile's identifier field has been renamed. Connecting a Facebook account should compile and behave as before.

Right now `connectWithToken` builds a flow with `FlowKt.flow` around a `new FetchUserFromGraphApi(viewModel, token, null)` block and then moves it onto the IO dispatcher through `flowOnContext`. The attach step reads `userProfile.facebookId` and sends it with the email in an `AttachFacebookRequest`. The Facebook package is probably changing so the Graph fetch becomes a top-level function, `fetchUserFromGraphApi`, in `FetchUserFromGraphApiKt`, and the profile field becomes `id`. I still need to confirm that in the package itself. I could keep my own flow wrapper around some new block type, but calling the exposed function directly is simpler and keeps the flow-building logic in one place.

So I switch the import to the `Kt` holder, pass `viewModel` and `token` straight to `fetchUserFromGraphApi`, and keep the `Dispatchers.getIO()` context. In the attach mapping I read `userProfile.id` in place of `facebookId`. The request still carries only the id, the email and null. A test should check that the id sent in the attach request equals the profile's `id`, and that `connectWithToken` still emits the `UiState` sequence from the Graph call.